The plan dropdown composes its label through a text-fitting helper whose name differs from the one the other dropdown and offer fields now use for the same job. The plan view should use the shared helper, keeping the label it shows unchanged, so the code stays consistent and builds.

When showAmount is set, the plan view calls dropdownField.buildLabelText(planName, amount). It colours that whole string with editTextColor, appends it to dropdownField, and then appends the amount in the primary colour. The other field views seem to be moving to a single helper called fitText. DynamicFields used formatValue and OffersDetailView used withDefault, and both now call fitText. If buildLabelText is going away from the dropdown field class, which I still need to check, this call would stop compiling. Even if it stays, keeping a separate name for the same operation invites drift.

The least risky fix is to call fitText with the same two arguments. A local wrapper would only keep the old name alive. The comment above the call mentions the helper by name, so it needs the new name too, or it will mislead readers. The colour handling stays as it is. A test should check that, for amount "10", the field text ends with "10" in the primary colour. It should also check that the part before it matches the fitted plan label in the edit-text colour.